The order-loading code in the express presenter calls its Observable chain and subscription container through single-letter methods (`a`, `b`, `c`, `g`). It is unclear which operator each one means, and they probably do not match the RxJava 1 API the project uses. The chain should read as the intended RxJava operators so the load-and-split logic can be understood, maintained and built against the library. This should match the other presenters being brought into line.

Today the load builds one Observable from `goodsRepository.getOrderInfo(orderId)` and subscribes to it twice, once per success-filter branch. The names give no clue which operator is meant. `a` is used for the scheduler switch, for both error hooks and, on `subscriptions`, for both adding and clearing, so the code cannot be read or checked. I map each call by its argument and position. The host scheduler goes with `subscribeOn` and the cache scheduler with `observeOn`. The two `this::` error handlers go with `doOnError`, and `Observable.empty()` with `onErrorResumeNext`. The trailing no-arg call is `share`. In the branches, the predicate takes `filter`, the side-effect callback takes `doOnNext` and the view method takes `subscribe`. On `onCancel`, the call becomes `clear`.

`share` matters because there are two subscribers. It should give a single request whose result is routed to exactly one of `showOrder` or `showOrderMessage`. I use `clear` rather than `unsubscribe` because `unsubscribe` would leave the composite unusable for the next load. On error, both error hooks run and the stream completes empty, so neither branch sees a value. The other presenters with the same shape (order confirm, build wish, add friend) get the same mapping, and I'll check that the presenters not yet touched get it too. A test with a fake repository should pin down that a success result reaches only `showOrder` and a non-success result only `showOrderMessage`. It should also check that the repository is subscribed once, that an error calls `hideLoadingOnFailure` and `onLoadFailed`, and that a load after `onCancel` still delivers.